The role screens use a misspelled name, "soild", for the solid card view and its action across views, actions and binders, and the comments repeat it. Please rename these to "solid" everywhere. The spelling makes the code harder to read and search, and harder to keep consistent.

Right now VistorBinder binds a click on iRoleBaseView.getSoildView() to iVistorAction.soildCard(). A comment in the same file also talks about "the soild view". The misspelling is not local to this binder. It comes from IRoleBaseView.getSoildView and from IRoleAction.soildCard. RoleBaseView carries a soildView field, RoleBaseAction and VistorAction implement soildCard, and CargoBinder and CarBinder call both. The layout id tourist_solidcard is already spelled correctly, so only the Java names are wrong.

The rename has to happen together in the interfaces, their implementations and every caller, or the build breaks. Java resolves overrides by name, so VistorAction's override must be renamed along with the interface method. Otherwise its @Override annotation would stop the build, since the method would no longer override anything. While I am editing this area I'll also fix nearby slips: getCarMangeName, siginState, the capitalised parameter names in IVistorBinder, and the misnamed MenuBinder identifiers. Behaviour stays the same: a visitor tapping the solid view still calls login().